The product search suggestion adapter cannot do what the screens using it now expect. They need to get an identifier for a chosen suggestion, empty the current suggestions between searches, and pass in a list of previously cached product names. Without this those screens cannot work with the adapter.

Today the adapter holds a `suggestions` list filled from the fuzzy search at `searchUrl`, and exposes it only through `getItem`. The calling screens need three more things: an id for a suggestion, a way to reset the suggestions, and a place to store cached names. The search endpoint returns variant names only, so there is no separate id to keep. I make the id lookup return the suggestion string at that position, the same as `getItem`, and say so in a comment. That avoids inventing a parallel id list that the response cannot fill. An out-of-range position fails the same way `getItem` does.

The clearing method empties `suggestions` only. It does not notify the adapter, so callers probably need to refresh the view themselves; I should check each call site. The cached names go into a new instance field through a setter that replaces the reference rather than copying it. The caller probably passes the shared `cachedNames` list from `AppState`, so later changes to that list will show through. A test should check that the id matches the item at a position and that clearing leaves the suggestion list empty.